The logging class still names its log directory and retention settings as if logs live on the SD card, but logs are now written under the app's private files directory. The misleading names confuse anyone reading or tuning the logger, and invite mistakes such as adding external-storage permissions or looking for logs in the wrong place. Rename these settings so their names match where logs are actually stored. Logging, file naming and deletion must behave exactly as they do now.

Right now the logger builds its directory from H5Application.getInstance().getFilesDir() joined with MYLOG_PATH_SDCARD_DIR, both when writing a line and in delFile(). getDateBefore() subtracts SDCARD_LOG_FILE_SAVE_DAYS from today's date to choose which day's file to delete. The comment on the path even says it is inside the app's private directory, so "SDCARD" in the two field names is just out of date. It tells the reader the wrong storage location.

I'll rename the two private static fields to MYLOG_PATH_DIR and LOG_FILE_SAVE_DAYS and update every place that reads them: the write path, delFile(), and getDateBefore(). I'm keeping their values ("hundsunsdk/cloudroomlog" and 0) so existing log files stay where they are and retention doesn't change. I could also rework how the directory is resolved, but nothing is broken there, and mixing a behaviour change into a rename makes it harder to review. The fields are private, so the rename stays inside this class. No callers elsewhere need to change, though I'll search the project for the old names in case anything refers to them by text.

There is one existing quirk to note and leave alone. With the retention value at 0, getDateBefore() returns today's date, so delFile() targets the current day's file. A test should check that written lines still land in the same directory with the same date-prefixed file name. It should also check that delFile() still resolves the same file as before the rename.